After a member draws and confirms a new pattern, the server accepts the binding and the screen finishes, but the pattern switch page and the pattern tab on the log-in screen still act as though no pattern is in use. The member's saved log-in on the device should be recorded as having a pattern that is in use, the same as turning the switch on does. That way a freshly drawn pattern shows as on everywhere. A member with no saved log-in should still finish the flow normally.

When the binding call in PatternSettingViewModel returns a true result, the code calls patternRemovalUseCase.setPatternEnabled(true) and then sets _patternDoneEvent straight away. It never touches the stored UserLoginEntity. I expect the switch page and the log-in screen's pattern tab read hasPattern and usePattern from that entity, so they miss the new pattern. The switch page's updatePattern(true) already sets both flags, and I want the same result here. So I inject an UserLoginEntityLoader and a UserRepository into the view model. After a successful bind I load the current entity, set hasPattern and usePattern to true, and write it back through setUserLoginInfo, on io with results on the main thread. Only after that do I fire the done event.

The edge cases come from the stream's shape. getUserLoginEntity looks like a Maybe, because I flatMapObservable from it. If there is no stored log-in, it completes empty, and completion must still fire the done event. An error while saving should not strand the member on the loading screen either, so the error handler fires the done event too. onNext does nothing, because the done event should come only once, on completion.

Other places have to change as well. The view model factory needs the two new constructor arguments. The unit test's fake user needs answers for getSessionInfo and getUserLoginInfoByIDDirectly, which it returns as null to model a member with no stored log-in. That test should show the done event still arrives. getUserLoginsByName in UserRepository also needs a look: if it re-inserts every bound user, it probably overwrites the stored flags. I'll make it insert only users that are not already stored. A journey test should check that drawing the pattern twice leaves the switch checked.